When a label with a barcode is saved and loaded again, the barcode comes back with the default symbology instead of the type the user picked. Also, barcodes rebuilt from saved JSON get a minimum height that ignores the text band. Saved labels should restore faithfully.

Right now the JSON serializer for BarcodeElement writes DRAW_TEXT_POSITION, TEXT_STATE, TEXT_SIZE and the other fields, but never currentType. So whatever type the user chose is lost on save, and the loader in LabelJsonUtil has nothing to restore it from. I'll write currentType next to TEXT_SIZE. On load, if the JSON has the key, the loader calls setCurrentType and regenerates the bitmap with changBitmap(null, false). Older files without the key keep the default type, so they still load.

The full-argument constructor the loader uses has a separate ordering bug. It calls createBitmap before updateOriginalWidth. Per its own comment, textHeight is still 0 at that point, so the MIN_H from updateMinSize covers only the bitmap. Swapping the two calls makes it match the other constructors. Tests should cover three things: a round trip that keeps a non-default type, a legacy file that falls back to the default, and a restored element whose minimum height includes the text band.